The cheque receipt inquiry result bottom sheet builds its content lambda through an unclear helper, `eng.L`, while the rest of the screen uses the standard Compose runtime API. The sheet should use the documented runtime call directly, matching the other screens being moved over, with unchanged behaviour.

Today the sheet content, `ChequeReceiptInquiryResultBottomSheetScreenKt$$ExternalSyntheticLambda2` capturing `response` and `onDismiss`, is wrapped by `eng.L(510116965, lambda, composer)` and passed as the `Function3` slot of `AppModalBottomSheet_EP0qOeE`. That call takes only a key, the lambda and the composer, so it is unclear what tracking or change flags it applies. I replace it with `ComposableLambdaKt.rememberComposableLambda`, keeping the same key 510116965, passing `true` for tracking and 54 as the trailing flags argument, the same form the voice recorder, digital gift and bot transfer screens are moving to. I keep the `Function3` cast and leave the other sheet arguments alone, including `dirty << 3 & 896`, so the shift comment about argument order still holds.

The `app.fetch.eng` import becomes unused here and I swap it for the `ComposableLambdaKt` import. Other call sites in the project probably still use `eng.L` and need the same treatment. A test should check that the sheet still shows the response content, that dismissing it still calls `onDismiss`, and that recomposing with a new response updates what is shown.